When a hotel has no TrustYou id, or its rating is already known from the cache, the my-stay detail flow re-emits the same unrated or already-rated model a second time. These paths should emit nothing further, so collectors do not get a redundant, identical update.

Inside the suspendRunCatchingNullable block I return baseUIMyStayDetail on two early paths. One is when damHotel.trustYouId is null. The other is when baseUIMyStayDetail.hotelRating is already non-null, which can only come from cachedRating. The comment above the block says a null result means nothing more is emitted for this booking value. So returning the base model instead makes the flow emit again a value that is probably already out as the first emit. The comment on the missing-id path even says "the unrated model is returned", which is the redundant behaviour.

The fix is to return null on both paths and update that comment to say nothing more is emitted. The path that fetches getTrustYouRating stays as it is. I could filter duplicates downstream instead, but the block already treats null as "emit nothing", so using it here is simpler. A test should check that a hotel without a trustYouId, and one with a cached rating, each produce exactly one emission per booking value with no rating call made.